The configuration service methods force callers to pass a result callback even when they don't care about the outcome. Examples are enabling or disabling HFP wide-band audio, reading the rendezvous ID, and reading, giving or withdrawing activity data consent. Fire-and-forget callers end up writing empty lambdas. Other services in the SDK, such as monitoring, the double-tap and tap-sensitivity features, and the base device service start/stop, are moving to optional callbacks. The configuration service should accept no callback too, so the API is consistent across services.

Today every asynchronous method on ConfigurationService takes a non-nullable function. This covers disableHfpWideBand, enableHfpWideBand, readRendezvousId, readActivityDataConsent, giveActivityDataConsent and withdrawActivityDataConsent, and each takes a function from AsyncResult to Unit. Anyone who only wants to trigger the action must still supply a lambda. The rest of the SDK is being aligned on nullable callbacks. DeviceService, which ConfigurationService extends, declares start with optional result and error callbacks and stop with an optional result callback. The MonitoringService read methods and the update methods on the double-tap and tap-sensitivity features go the same way, and the monitoring delegate's callback lists become lists of nullable functions. This interface should match them.

I'll make each result parameter a nullable function type. I won't add overloads without a callback or a default argument. Overloads would double the surface area. Defaults would diverge from how the sibling interfaces are declared. Making the whole function type nullable lets Java callers pass null as well. The documentation on the deprecated HFP methods says they must keep the same result and error behaviour as hfpWideBand.enable/disable. So if those feature methods are also becoming nullable, the two paths stay in step. That still needs a look. The parameter order and the dataStatementKey argument stay as they are.

Implementations of ConfigurationService have to change their signatures. Wherever they invoke or store the callback, they need to use a safe call or skip storing when it is null, so that a missing callback never throws. Existing callers with lambdas keep compiling. Tests should check that each method runs with a null callback without crashing and still performs the device action. They should also check that a supplied callback still receives both success and SMError results exactly as before.